The promo banner and other Compose screens look up their string resources by raw numeric IDs such as 2131624116. These numbers are unreadable, and they break silently if the resource table is regenerated. Every lookup should use the named string resource it means, so the code is readable and stays correct when resource IDs shift.

In PromoBannerContent, the action label falls back to r5.c_2.d(2131624116, composer) when plan.actionLabel is null. The close branch also loads its label through r5.c_2.d(2131623952, composer). A reader cannot tell which text either call shows. The number is also fixed into the source, so a rebuilt resource table would point it at a different string or at nothing. I am replacing them with R.string.inbox_open and R.string.action_close and importing com.drarirel.app.R. The same close ID appears in ButtonContent, so it gets the same named constant there. I am importing R rather than writing it fully qualified each time, and the ScreenContent and NotificationSettingsContent call sites do use the qualified form. Either way only the readability changes.

Nothing else changes: the null fallback, the V/p group balancing and the Y0_2.b arguments stay as they are. The other screens get the same substitution, each number mapped to the resource it already resolves to, and the R class has to expose those names. A test should confirm that the fallback label and the close label still render the same text as before.